Every call site that sends a logged-out user to `CChongLoginActivity40` goes through the navigation helper's one-letter method `NV.o`. That name says nothing about what it does. Anyone reading `SupportActions`, `LoginChecker`, `NoticeHelper` or the various result screens has to look up the helper to learn that it opens a screen. The helper's activity-launching entry point should have a name that says it starts an activity. All callers, including those that pass an extra key and value, should use that name, and the login behaviour should stay exactly as it is.

In `SupportActions`, each of the six methods (`addSupport`, `addSupportInfoComment`, `addSupportReply`, `cancelSupport`, `cancelSupportInfoComment`, `cancelSupportReply`) first reads the current `UserInfo` from `BloodApp`. If `Username` is empty, it calls `NV.o(context, CChongLoginActivity40.class)` and returns. The same guard appears in `LoginChecker.checkUser`, `NoticeHelper.addNotice`, `StoreGridFragment` and `X5CpuWebViewActivity40`. Several result activities use a longer overload that passes `"z13"` and a string resource. The only problem is the name `o`, which is unclear and hides the intent at every call site.

I'm renaming the method to `startActivity` rather than wrapping `o` in an alias or inlining `Intent` construction everywhere. An alias would leave two names for one operation, and inlining would duplicate the extra-passing logic that `NV` already handles. Both overloads need the new name: the two-argument one used here, and the one taking `"z13"` plus a message that the coin screens use. The context argument differs between call sites. Some pass a `Context`, others an activity (`this`, `X.this`) or `getActivity()`. I'll probably need to check that the renamed signatures still accept all of these, and that none of them clashes with an existing `startActivity` member in scope. Inside an activity, an unqualified call would resolve to `Activity.startActivity`, but every call here is qualified with `NV.`, so it stays unambiguous.

Every caller of `o` has to be updated in the same change, including files I haven't touched yet. A project-wide search for `NV.o(` should come back empty afterwards, and a successful build confirms nothing was missed. Behaviour must not change. The early `return` after launching login stays, and so does `finish()` in `MeasureFixByHandActivity`. A test should check that calling `checkUser` or `addSupport` with an empty username starts `CChongLoginActivity40` and makes no request. For the overload, it should check that the started intent carries the `"z13"` extra with the expected message.